When the location screen redraws a device's track, the earlier track line stays on the map, so old and new paths stack up. When the screen is torn down, the geocoder is also left alive. The map should show only the current track, and leaving the screen should release the geocoder.

The track-drawing method converts deviceLocations to LatLng and assigns the result of MapUtils.addPolyline to trackLine. It never removes the overlay that trackLine already held, so every call leaves the previous polyline on baiduMap and only drops our reference to it. Calling baiduMap.clear() before redrawing would also work, but it would wipe every other overlay on the map, such as the markers. So I'll remove just the old trackLine, with a null guard for the first draw. In the teardown method, baiduMap.clear() and mapView.onDestroy() run, but geoCoder is never destroyed. It probably holds a listener that refers back to this fragment, so I'll destroy it there, guarded for null in case it was never created.

It's worth checking whether any other code path reassigns trackLine. A test should draw the track twice and assert that the map holds a single polyline. It should also check that destroying the view with or without a geocoder does not throw.